The login screen no longer lines up with its presenter. The presenter's state now carries every step (login, OTP request, OTP check, OTP verify, password verify) as typed `AsyncData` results, possibly null, but the screen still reacts to them as `AsyncAction` values and reads the two-factor hint from a field the state does not have. After a successful code check, the screen decides whether to create an account only by whether this is the first success since the last request. It ignores whether the number is already known. Make the screen follow the state's results, and send known numbers into login instead of account creation.

Today the screen keeps its page, loading flag and error text as delegated locals. It has four near-identical `LaunchedEffect` blocks that switch on `AsyncAction.Loading`, `Success` and `Failure`, plus a fifth for `loginAction` that sets `isLoading` and hides the keyboard. The state class types all of these as `AsyncData`, nullable now, so those `is AsyncAction.*` checks don't fit the values they are tested against. The two-factor page reads `state.checkOtpResult?.hint`, but the state exposes `twoFactorHint`. The login-failure dialog also tests against `AsyncAction.Failure`. All of these need to move to `AsyncData`. `Loading` is now a data class carrying `prevData`, so a type check (`is AsyncData.Loading`) is the right test, not equality.

The second problem is the `isNewUser` flag. It resets to true on each OTP request success and is cleared on the first check success. Only that first success moves to `CreateAccountPage`. That is a guess about the user, not knowledge of them. The check now returns a `CheckOtpResponse`, which probably says whether the number is already registered. I replace the flag with `isLoginFlow`, meaning the panel knows the number and the code should log in rather than create an account. The check handler can then set it from the response and choose the page.

Rather than patch five `when` blocks in place, I move the transitions into shared handlers: `LoginActionEffect`, `OtpRequestEffect`, `handleCheckOtpAction`, `handleVerifyPasswordAction` and `handleVerifyOtpAction`. The `LoginActionEffect(...)()` and `OtpRequestEffect(...)()` calls build a callable and invoke it at once. The reason for that form is unclear, and I keep it. Code outside the composable cannot write through a `by` delegate. So I hold each of the page, loading and error states as an explicit `MutableState` (`currentPage`, `isLoadingState`, `errorText`) and pass the holder. I keep `var ... by holder` so the rest of the body reads them unchanged. This also lets the transitions be tested without rendering the screen. `LoginOtpState` becomes a plain enum of the four pages, which makes `mutableStateOf(LoginOtpState.PhoneNumberPage)` infer the right type.

Several edge cases need care. Every action can be null as well as `Uninitialized`, and both should end up clearing `isLoading` as the old `else` branches did. Several effects still write `isLoading`, so the most recent one wins, as before. On an OTP request success, which includes a resend, the username must still be cleared and the page set to `OtpReceivedPage`. On failure, the message must still be `errSend` and `pleaseTry` joined by a single space, with the keyboard hidden. A password failure with no message must still give an empty string. `AsyncData.Failure` now has its own `message`, which the password handler should probably prefer when present. Only a login failure opens `LoginErrorDialog`. Every other failure stays inline.

Outside this screen, the handler functions need writing in this package and taking the argument order I use. The presenter has to fill `twoFactorHint` and the typed responses. The `CheckOtpResponse` fields that decide the login flow still need a look. The password-verify handler receives `currentPage`, so it may move pages too, probably toward two-factor, and that also needs confirming against the response.

Tests should pin down the following. A loading value sets the flag, and a login loading hides the keyboard. A request success clears the username and lands on the OTP page. A request failure shows the joined text. A check success for an unknown number goes to `CreateAccountPage`, while a known number sets the login flow instead. A verify or password failure fills the error text. A null action leaves loading off.